The schedule screens tell the "load next" and "load previous" placeholder rows apart by bare integers, 0 and 1. These are passed to the Loader constructor and compared against getType() in scroll handlers and list-building code. A reader has to remember which number means which direction, and the code comments spell out "type-0" and "type-1" to make up for it. A swapped value would quietly break paging in one direction. I want these checks and constructions to say the direction by name, in both the on-air schedule and the regular schedule. Behaviour must stay exactly the same.

Today the on-air schedule fragment builds its list with a Loader(1) at the top on the first page and a Loader(0) at the bottom while more data is available, which is when last_avail is false. The scroll listener calls mPresenter.getNext() when the last visible row is the final item and is a Loader of type 0. It calls mPresenter.getPrior() when the first visible row is a Loader of type 1. The prepend path drops an existing type-1 Loader at index 0 and re-adds one ahead of the new OnAirDate and batch. The retry loop that runs while try_load_next_count <= 1 scans the visible range for a type-0 Loader. The regular schedule fragment does the same with the same literals, except that its bottom Loader(0) is added whenever a page is non-empty.

The problem is readability and fragility, not a runtime bug. The meaning of 0 and 1 lives only in comments and in matching conventions across two fragments. Anyone touching this has to cross-check every site to be sure a forward check isn't comparing against the backward value.

My plan is to give the two directions names on Loader itself, Loader.NEXT and Loader.PREVIOUS, and use them at every construction and comparison. I could add a private constant in each fragment, but that would duplicate the convention in two places and still leave Loader's own API undocumented. An enum would be stricter, but it would change the constructor and getType() signatures and touch the adapter and any view-holder code that reads the type. Int constants on Loader keep the signatures as they are and let every caller name the intent. The values must stay 0 for NEXT and 1 for PREVIOUS so that nothing else comparing raw numbers changes meaning. Any remaining literal users, probably in the adapter, still need a look.

The sites to update in the on-air fragment are the two scroll checks, the initial top and bottom Loader additions, the removal check and re-insert in the prepend path, and the retry loop's type check. The schedule fragment has the matching sites: its next and prior scroll checks, the flatlist top Loader, the bottom Loader, and the prepend removal and re-insert. The comments that say "type-0" and "type-1" and "Loader(1)" still describe the right values. I'll leave them alone or let them read alongside the names.

Edge cases don't change. The bounds checks on lastVisibleItemPosition and firstVisibleItemPosition stay the same. So does the list.size() - 1 equality for the forward trigger, and so does the result.size() + 2 insertion count in the prepend path. Only the operands of the type comparisons are renamed.

A test should pin that Loader.NEXT == 0 and Loader.PREVIOUS == 1. It should also check that a first page yields a PREVIOUS loader at index 0 and, when more data is available, a NEXT loader at the end. Scrolling to each loader should trigger getNext or getPrior respectively, and a prior-page load should leave exactly one PREVIOUS loader at the top.